The data binding classes refer to types whose names are unclear: J2 for the binding component, M2 for the observable title or text fields, and T2.g for putting text on a TextView. Someone reading ItemCountTitleBinding or its sibling bindings cannot tell what these are without tracking them down. I want these classes written against the standard androidx data binding types, so the code reads like ordinary data binding and other files can follow the same pattern. Behaviour must not change: titles, counts and visibility should update exactly as they do today.

ItemCountTitleBinding currently takes a J2 in both constructors and passes it on to the TitleBinding super constructor and to mapBindings. In onFieldChange, local field 1 is cast to M2. onChangeTitle takes an M2<String>. executeBindings keeps the title in an M2<java.lang.String> local, and when dirtyFlags & 0xe is set it writes the text with T2.g(this.titleView, TitleGet). Visibility is handled under the 0xd mask, and a null view model or count leaves the value at 0, which hides the title. None of J2, M2 or T2 explains itself. Their roles are still clear from where they are used: the component passed to mapBindings, an observable that holds a String, and a setter for a view's text.

My plan is to use the library types directly. DataBindingComponent replaces J2, ObservableField replaces M2, and TextViewBindingAdapter.setText replaces T2.g. I will import them alongside the ObservableInt and ViewDataBinding imports already in the file. I prefer this to keeping the short names and adding comments, because comments drift out of date and the real types let the compiler check the casts. The constructor parameter stays named singleRoomDetailBinding even though that name is misleading. Renaming it is a separate cleanup.

The same swap has to happen in EditFollowBinding, ReviewItemBinding, BuyDialogBinding2, ChangePasswordBinding and the other bindings, and their base classes need to accept DataBindingComponent. I still need to check the TitleBinding super constructor in particular. The cast in onFieldChange stays a raw ObservableField, while onChangeTitle is typed ObservableField<String>, so the unchecked conversion is the same as before. One thing I must confirm is that T2.g behaves the same as TextViewBindingAdapter.setText. The library setter skips the update when the text is unchanged and accepts a null value, and TitleGet is null whenever the view model or its title is null.

A test should set a view model whose title is an ObservableField and check that the text lands on titleView. It should then change the field and check that onChangeTitle marks the binding dirty and the text updates after the bindings run again. Finally, it should check that a zero count, or a null view model, still hides the title.